The server-fetch thread's debug logging and response reading are cluttered with redundant string building. Almost every print call starts with an empty string literal that does nothing. The loop that reads the HTTP body builds a fresh buffer for every byte only to append an empty string and one character. This makes the long state-by-state parsing block hard to read and review. I want these expressions written plainly, with no change at all to what is printed or to the text collected from the response, so later work on this class starts from cleaner code.

The fetch thread checks for an HTTP_OK response code. It prints a header line and the date header, sets b to an empty string, then reads the input stream one int at a time until it gets -1. Each byte is widened to a char with no charset decoding. After that it stores the text, reads it back into midlet.in and branches on midlet.CURRENTSTATE. Each branch extracts fields with midlet.h1.extract, or extractRaw for imageurl. Most branches then log some of their fields with lines like "" + "Parsed data = " + value and call the screen method for that state. The leading "" in all of these does nothing, because the next operand is already a String literal. The read loop allocates a new StringBuffer for every byte, appends b, an empty string and the char, and converts the result back to a String.

The only need is readability. There is no fault here. The empty-string prefixes and the throwaway StringBuffer make a long, repetitive block harder to scan. They also hint at an intent that does not exist, such as a forced conversion or a buffering scheme. I want each expression to say what it does: a literal label concatenated with a value, and b extended by one char.

I'm keeping the per-byte concatenation as b = b + (char) ch instead of moving a single StringBuffer outside the loop. That larger rewrite would change how b is built and when it becomes a String. It belongs in its own change that someone can judge on its merits. The aim here is a mechanical cleanup that produces the same output. The new expression builds exactly the same string as the old one, and the cost per byte is about the same.

Some edge cases need checking. The header line prints httpConn.getHeaderField(0) + " " + httpConn.getHeaderFieldKey(0). Without the leading "", the expression still starts with a String-typed operand, so it is still string concatenation. A null header value still prints as "null", as before. In the line that logs this.midlet.attempt, m and n, the leftmost operand is still the "Parsed data = " literal. If those fields are numeric, they are appended as text and not added together first. For the read loop, b is set to "" before the loop starts, so the first append never sees null. The cast (char) ch gives the same char for any byte value, including values at or above 128, as it did before.

Nothing outside these expressions needs to change. The extract calls, the order of the state branches, the assignment of midlet.fl before parse() and message4(), and the attempt++ and paging logic under the ncnt checks all stay the same. I need to go through every println in the file, not only the ones near the main branches. The "less than = ", "end = " and "record store data = " lines carry the same redundant prefix.

A test should show that nothing observable changed. Given a fixed response body, including bytes above the ASCII range, the collected b and the later midlet.in should be identical before and after, character for character. For one or two states, such as CURRENTSTATE 0 and 20, the captured console output should match line for line. That includes the "null" text printed for missing fields. The same screen method should be reached, with the same field values set on the midlet.